Rotating the phone breaks the speed test screen and the server list screen. When the device turns to landscape, Android rebuilds the screen and tries to restore its tabs. The tab pages can't be restored that way, so the app breaks instead of carrying on. Users should be able to rotate at any point and keep going as normal. On the speed test screen, running a test should still finish and save the result, and the history and network tabs should still show their data. On the server list, tapping a country should still return that country.

Right now SpeedTestFragment, HistoryFragment, NetworkFragment and ServerListFragment each take their Activity (and, for the server list, the country list) through a constructor and keep it in a final field. None of them has a no-argument constructor. On a configuration change Android recreates the activity and restores its fragments reflectively through the empty constructor. That restore probably fails outright. Even if it didn't, the restored fragments would have no activity to work with.

I could stop the activity from being recreated by declaring configChanges in the manifest. That would hide the problem for rotation only, and other recreation triggers would remain. Instead I'll give each fragment a public empty constructor and make the fields non-final. I'll set `activity` in onAttach from the context, which works both for fresh instances and restored ones. I'll keep the existing constructors so the callers that build the pagers don't need to change.

The server list needs its countries. A restored ServerListFragment should share the recreated screen's list, so in onAttach I'll fall back to `VPN_Servers_ListActivity.countries` when its own is null. That field has to become public so ServerListFragment, which sits in another package, can read it. One edge to keep in mind: onAttach casts the context to the activity type, which assumes these fragments are only hosted there.

For tests, I'll drive a Robolectric ActivityController through setup, then a landscape configurationChange, then visible. On MainActivity the test should:
- press start and wait for the done status;
- check that exactly one summary report is saved;
- check that the history tab's download text matches the test tab's value with spaces turned into newlines;
- check that the network tab reads "WIFI".

A matching test on the server list should confirm that all five rows render after rotation, and that tapping "United States" finishes with "us".